The file explorer's search bar is wired more broadly than it needs to be. Today a search starts either from the go button or from the search key on the soft keyboard. The view also keeps a reference to the file manager it was given, although the search does not need it. The wanted behaviour is that only the go button starts a search, and that the view holds only what it actually uses. This keeps a single, predictable way to start a search and keeps the view lean.

Right now `init` in `AbstractExplorerSearchView` stores both the handler and the file manager. It inflates the search layout and attaches two triggers: an editor action listener that calls `search()` when the action id is `IME_ACTION_SEARCH`, and a click listener on `fex_search_go`. The teardown code nulls `handler`, `fileManager` and `input`. I want the go button to be the only entry point. So I'm dropping the editor action listener entirely rather than narrowing its condition. Without it, the keyboard's action falls back to the `EditText`'s default handling and no search runs from it. Its imports (`KeyEvent`, `EditorInfo`, `TextView`) go with it.

The `fileManager` field is protected, so I still need to confirm that no subclass reads it before I delete it and its nulling in the teardown. I'm keeping the `init(handler, fileManager)` signature as it is. That way callers and subclasses compile unchanged, and the parameter is simply ignored here.

The go button's listener, the hiding of the soft input on teardown, and the nulling of `handler` and `input` stay exactly as they are. A test should check three things. Clicking the go button still runs the search. Sending the IME search action to the input no longer triggers it. After teardown, the view no longer holds its handler or input.